The log-store class and several of its neighbours are full of casts that do nothing. Values taken from typed maps, lists and references are cast back to the type they already have. Examples are names from the process-name map, counts from the name-count map, colors from the tag-color map and entries from the entry cache. The noise makes the code harder to read and hides the few casts that still matter. It also trips redundant-cast warnings. These needless casts should go, with no change in behavior, so the code reads cleanly and any remaining cast actually means something.

Right now the log store reads values out of generic collections and then casts them to the type the collection already gives. The entry cache and pending entries are cast to LogFilter. processNames and newNames lookups are cast to String. nameCount and nameUsage lookups are cast to Integer. tagColors lookups are cast to Color. files.get(0) is cast to String. A WeakReference<ActionListener>'s get() is cast to ActionListener, and the panel's createScriptHandler() result is cast to LogCatScriptHandlerImpl. If the declarations carry the type parameters these casts imply, every one of them is a no-op. The compiler already inserts the checkcast that erasure needs.

The cleanup is only sound where the static type really matches. For each cast I drop, the declared type of the source has to give the target type. Otherwise the code stops compiling or binds to a different overload. processNames, newNames, nameCount, nameUsage, tagColors, entryCache, pendingEntries, newEntries and the getFilePaths result are probably all parameterized. I still need to confirm each declaration, because a raw Map there would make the cast necessary. The same goes for createScriptHandler on the panel. Its declared return type has to be LogCatScriptHandlerImpl or a subtype, or the method's own return statement fails. colorPalette.reserveColor should take a Color, so that passing tagColors.get(tag) resolves the same way.

I'm deliberately leaving some casts in place. The loops that walk varFiveIter, var2, var3 and var16 use a raw Iterator, so next() returns Object and the WeakReference and String casts there are real. Rewriting those loops as typed iterators or for-each would be a reasonable follow-up. It touches loop structure, though, and here I only want mechanical removals that cannot alter behavior. The repeated ((ResultSet) rs) casts are the same: rs is probably declared as something wider, and fixing that means changing a declaration.

The Integer cases need a moment's thought. In nameCount.get(name) + 1, the comparison nameCount.get(candidateName) > 1, and index = nameUsage.get(candidateName), the explicit cast only told the compiler what it already knew. Auto-unboxing happens either way. A missing key still throws a NullPointerException in the same spot, so no null handling changes. The containsKey guards in front of these calls stay as they are. In the ternary, both branches still come out as int. So the suffixing of shared "?" names, numbered from 1 in pid order, behaves exactly as before.

The same kind of cleanup applies across other classes in the project. Examples are iterating reader.getSections() directly, assigning typed map lookups without a cast, and calling toArray(new String[0]) without a String[] cast. Those edits belong in the same sweep so the whole codebase is consistent. Each one has the same precondition: the declared type already matches. The LookAndFeelManager cast on map.get("configure") to HashMap<String, Object> stays, because that map's values are Object.

The main check is the compiler. The project must build with no new errors, and a redundant-cast lint pass should come back clean for this file. Behavior should not change. A test around the unknown-process naming would pin that down: two pids that resolve to the same "?" name should still come out as "?Foo(1)" and "?Foo(2)". A unique name should stay unsuffixed. Getting an entry by index should still return the cached or pending LogFilter, and null when the pending list is too short.